Several methods in the super lotto combination screen use placeholder local names (array1, params1, params2, temp, qtyTillSelectedDates, qty) that hide what the values are. qtyTillSelectedDates is worse than vague: it holds a sum of lottery MRPs, not a quantity, and the log lines already call it "drawMrpSum" and the per-draw value "LotMrp". Anyone checking the amount and quantity totals or the sale request has to trace each variable to see what it means. The names should describe their contents, and the screen's behaviour, totals and request payload must not change.

Three places in this fragment matter. The sale URL builder falls back to a one-element JSON array when there are no advance draw dates. It holds lotcode, drawdate and drawtime, and it is stored under the "drawList" key. The Volley request's getParams copies hmSaleUrl into one map, JWT-encodes it, and returns a second map with only "paramList". calculateTotalQuantity adds up the per-row counts after the "X" in each combinationList entry and adds saleHelper.getTotalQuantity(). With advance draws, it sums each draw's lot MRP and multiplies. Without them, it uses lotteryMrp.

The trouble is only the naming. In calculateTotalQuantity, temp is really the ticket count. qtyTillSelectedDates is the sum of MRPs over the chosen draws, and qty is one lot's MRP. So the line transAmt = temp * qtyTillSelectedDates reads like quantity times quantity, when it is tickets times the price summed over draws. The log statements already use "drawMrpSum" and "LotMrp", so the code and its own logs don't match. In getParams, params1 and params2 don't show that one map is the JWT input and the other is the POST body. array1 is the draw list that goes under "drawList".

I'll rename the variables to what they already mean, matching the log text where there is any: ticketCount, drawMrpSum, lotMrp, jwtParams, postParams, drawList. I won't pull the total calculation into helpers or tidy the exception handling. That would change how the code runs, and the goal here is to make the existing arithmetic readable without touching it. Related files are getting the same kind of treatment with role-based names, such as isThunder, saleStatus, minSelection/maxSelection and previousDatePosition. I'm keeping that style for consistency.

Edge cases are mostly about not breaking anything. The "drawList" string key in hmSaleUrl must stay as it is. Only the Java local gets that name, and since it lives inside the else block it doesn't clash with the outer array. jwtParams and postParams sit inside an anonymous request subclass. I still need to check that the enclosing method or fragment has no field or captured local with those names, since a new name could shadow one. The log messages keep their wording, and they now print variables whose names match the labels. The try/catch paths around the counts stay where they are. Those are the NumberFormatException and ArrayIndexOutOfBoundsException catches, and the JSONException and NullPointerException ones in the draw loop. A malformed row is still logged and skipped, and a draw whose MRP can't be read still counts in drawnCount, as the comment says.

Nothing outside this fragment depends on these names, because they are all method locals. The only follow-up is to make sure nothing else in the file refers to temp or qtyTillSelectedDates. Any such reference would now fail to compile, and that is easy to catch.

A test should lock down the current numbers so any slip shows up. Take combinationList entries like "12X2" and "34X3", plus a stubbed saleHelper quantity, and an advance draw array of two lot codes with known MRPs. The expected transAmt is ticketCount times the MRP sum, and totalQty is ticketCount times the number of draws. With no advance draws, totalQty equals ticketCount and transAmt equals totalQty times lotteryMrp. Another check should confirm that getParams returns a map whose only key is "paramList". The fallback drawList should be a single object with lotcode, drawdate and drawtime.